In the About Us screen, the clickable span that opens the ministry's main website in a browser is named as though it were the email link. Anyone reading or changing this screen could easily mix up the website link with the email handling. The link's name should match what it actually does, and its behaviour should stay exactly as it is now.

In AboutUs, a ClickableSpan whose onClick parses the ministry's web address and fires an ACTION_VIEW intent is stored in a variable called clickableSpan_email. It is then applied to mainwebsite_tv through a SpannableStringBuilder, covering offset 5 to the end of the text. The name says email while the code opens a webpage. That is a maintenance trap, especially since the same fragment already builds other spans, such as the privacy policy link. I will rename the variable to clickableSpan_mainwebsite so it lines up with mainwebsite_tv and describes the span by its target.

The variable is local, so the rename only touches its declaration and the single setSpan call that uses it. Nothing outside the method refers to it. I am deliberately leaving the behaviour alone: same URI, same span range, same flags. That includes the fixed start offset of 5, which still needs the text to be at least 5 characters long, as the existing comment warns. A test should confirm that tapping the website text still opens a browser view intent for the same address.